The order list test has its own copy of the "wait until the RecyclerView adapter has the expected number of items, then measure and lay it out" routine. The order detail tests already do this. The list test should reuse that shared behaviour so the two cannot drift apart.

Right now `shownList` finds the current page fragment in the `ViewPager` and looks up its `recyclerView`. It then blocks in `await` with an anonymous `Callable` until `getItemCount()` equals `count`. Finally it measures the list at an exact 1080 by 4000 and lays it out at those bounds so rows can be read. `OrderDetailTest` probably already has a `laidOut(View, int, int)` helper that does the same find, wait, measure and layout from a root view and an id. I still need to check that its sizes and wait condition match, so rows stay in view the same way.

So I will keep the pager and fragment lookup. I will hand `page.getView()`, the id and `count` to that helper and return its `RecyclerView`. The `Callable` import then goes unused and should be dropped. I will keep `View`, because `row` still uses it. The existing list tests should pass unchanged, with the same row positions and counts.